The parameter names in the CmdEngine interface don't describe what callers pass, and they disagree with the implementations. sendSmsCode names its argument picCode. The three-argument resetPwd names its arguments userName, the_new_pwd and token_pwd. bindDevice and unbindDevice speak of uid and token. getStatusRoomTimer takes middle and remainder, and synchronizeHeatTime takes dayMiddle, dayRemainder, timeMiddle and timeRemainder. setBathTimer uses night, morning and strategy. These names need doc comments to explain them, and readers still get confused. The interface and its implementations should use one set of names that say what each value means. Call behaviour must not change.

Right now the CmdEngine signatures carry names that don't match how the methods are used. The interface's own comments admit this. getStatusRoomTimer has a note saying implementations name the parameters differently and that binding goes by position. synchronizeHeatTime has a note explaining that the four ints are really weekday, hour, minute and second. BoilerCmdEngineImp repeats the same explanations in its own comments, using num/flag and wday.

CmdEngineImp has different names again. Its unbindDevice takes mac but passes the value to xpgSDK_v4.unbindDevice as the device identifier. Its getStatusRoomTimer uses page/num, and its own comment calls the arguments page and count. Its setBathTimer uses hour1/min0/min1. So one concept ends up with three names, and a comment has to bridge each gap.

My plan is to choose one meaningful name per parameter and apply it across the interface and both implementations:
- sendSmsCode takes phone.
- resetPwd(phone, pwd, smsCode).
- bindDevice(mac, name, typeName).
- unbindDevice(did).
- getStatusRoomTimer(week, roomNum).
- synchronizeHeatTime(day, hour, minute, second).
- setBathTimer(on, hour, minute, warmTime).

Once the names are aligned, the explanatory comments become redundant and can go. One comment stays: the note that the two resetPwd overloads differ only in arity, because that remains true.

Another approach would be to keep the old names and add more documentation. That keeps a mismatch the code already works around, so I prefer the rename. In Java, parameter names are not part of the call contract. Argument order, types and arity don't change, so no caller needs editing and behaviour stays identical. That includes CmdEngineImp still sending 1 as the group id in getStatusRoomTimer and passing on/hour/minute/warmTime into BuildDispatcherTimerSetReq in the same positions.

While I'm doing this, I'll fix other misleading local names in related files in the same way:
- The id argument to deleteHeater.
- The label drawn by drawNon.
- The toTimeline flag in ShareWeiXin.
- The info log file path variable in Logs.
- The tempHigh/tempLow/mode names in setRoomTemp, with the behaviour unchanged.

Every one of these is purely a rename, so a compile is the main check. There are other CmdEngine implementations in the project, and they probably need the same renames for consistency. I still need to look at those.

For tests, I'd pin down that getStatusRoomTimer, setBathTimer and setRoomTemp produce the same command bytes for given inputs as before. I'd also check that unbindDevice passes its argument straight through to the SDK.